The Robolectric tests for the academic screens each carry their own copy of the same plumbing. That plumbing idles the main looper, digs the WebView out of the view tree, plays the academic page's renderer by finishing the page and answering each poll, and waits on the looper until a text appears. The exam test, the grade test, the reader test and the network test all repeat it almost word for word. Any fix to timing or waiting has to be made in several places and can drift. I want one shared copy that these tests use, with the same behaviour they have now.

ExamActivityTest defines its own idle, which runs the main looper's clock for a given number of milliseconds. It also defines a recursive findWebView that walks View and ViewGroup children. Its answer function waits up to 10 seconds for a WebView, idles 300 ms, and asserts that the last loaded URL is the exam-arrange page. It then calls onPageFinished and, for each payload, idles 1,000 ms before feeding a JSON-quoted string to the last evaluateJavascript callback. waitForText loops for up to 30 seconds of wall time, idling 500 ms of looper clock and sleeping 20 ms each step, until a node with the text exists. GradeActivityTest holds the same code with only the URL changed to grade/sheet. AcademicWebReaderTest has its own idle and findWebView, and NetworkActivityTest has a differently written findWebView. The duplication is the whole problem.

I'll put these into a shared internal test file in the same package. It gets idleMain and findWebView as top-level functions. answerAcademicPage becomes an extension on AndroidComposeTestRule that takes the URL plus the payloads. The extension needs the rule's activity, so its receiver is bounded to ComponentActivity. waitForTextOnLooper becomes an extension too, but it only needs onAllNodes, so any rule type will do. I'm using extensions rather than a base test class because the tests already share the createAndroidComposeRule field, and calling compose.answerAcademicPage reads naturally. A base class would also force a single activity type parameter on tests that don't share one.

ExamActivityTest keeps a one-line private answer that passes its exam-arrange URL, so existing call sites stay untouched. Its waitForText call becomes compose.waitForTextOnLooper. The imports that go unused (Looper, View, ViewGroup, WebView, hasText, JSONObject, Duration) get dropped. GradeActivityTest changes the same way with its own URL. AcademicWebReaderTest switches to idleMain and the shared findWebView but keeps its own start and answer, because its answer also checks the script kind. NetworkActivityTest loses its local findWebView. Its shorter form behaves the same: it returns the view if it is a WebView, otherwise it searches the children of a ViewGroup. I need to make sure no test file still defines a same-named private function, because that would shadow the shared one or leave an unused import behind.

No production behaviour changes, so I need no new test. The check is that the timings stay identical: 300 ms before the URL assertion, 1,000 ms per poll, 500 ms steps with a 30-second wall limit, and a 10-second wait for the WebView. If they drift, the lostLoginShowsLoginButton cases, which rely on the screens' own 30 s timeouts passing on the looper clock, could change outcome. Running the four test classes before and after should show the same results.